The PDD marketplace screen in ActivityMaiMaiPDD loads its category tags, its index product list and its per-tag product list over plain HTTP. These requests should go over HTTPS to the same backend so traffic is encrypted and the requests keep working where cleartext is not allowed.

Three methods in ActivityMaiMaiPDD post to the backend with OkHttpUtils, each with a hardcoded "http://" address. loadType calls pddTag, and the two paged loaders call pddIndex and pddTagList, passing page and, for the tag list, an id. The request bodies, the base parameter map from NetHelper and the BaseBeanCallBack parsing into ProductTypeBean or PddProductionBean need no change. Only the scheme is wrong, so I switch each URL to "https://" on the same host and path.

Moving these into a shared base-URL constant would be tidier, but it would be a wider refactor than this needs. Other activities probably hold similar hardcoded URLs, and each still needs a look. The server must really serve these endpoints over TLS with a certificate the device trusts. Otherwise every load fails and ends up in the callbacks' error paths. A check should confirm that the tag list and both paged lists still load and parse over HTTPS, and that paging still works.